RemoveObjectScope's coroutine launch helper still casts its scope argument to `oc.CoroutineScope`. It also casts its block to `dc.Function2`. Neither matches the standard kotlinx.coroutines and Kotlin function types that the rest of the coroutine code is moving to. Launching through this helper should use the real coroutine types so the call site lines up with the other launch helpers.

Right now `launchTask` casts `scope` to `CoroutineScope`, which is imported from `oc`. It casts `block` to `Function2`, which resolves to the imported `dc.Function2`. It then calls `G_2.y` when `ScopeAccess.flag() >= 0` and returns null otherwise. `Job`, `CoroutineStart` and `CoroutineContext` already come from the standard packages, so this file mixes two sets of types. The sibling launch helpers are being moved to `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2` for their `G_2` calls, so this one should match.

I will swap the `CoroutineScope` import to kotlinx. I will fully qualify the block cast as `kotlin.jvm.functions.Function2` instead of changing the `dc.Function2` import. The class itself implements `Function2` through that import, so removing it would silently change what the class's own supertype means. The flag condition and the null return stay as they are. Whether `G_2.y` actually expects these parameter types still needs a look. A test should check that `launchTask` hands a standard scope and lambda to `G_2.y` without a ClassCastException.